The data source callbacks take a response type named `r` from package `i` and read the payload through `a()`. These names are unclear and hard to follow. The callbacks should use Retrofit's own `retrofit2.Response` and `body()`, so the networking code reads plainly and can be maintained.

Today `MainDataSource` overrides `onSuccess(r<...> response, int code)` for both the last-room call and the RongCloud token call. It posts `response.a().data` into a fresh result object each time. The only thing wrong is naming: `r` and `a()` say nothing about what they are. Retrofit's `Response<T>` with `body()` is the type these callbacks are meant to receive. I switch the import to `retrofit2.Response` and replace `a()` with `body()`. I don't wrap the type in a local alias, which would keep a layer of indirection for no gain.

The override signatures must match `BaseCallback`, so its `onSuccess` parameter has to become `Response<T>` as well. Every other data source overriding it has to change in the same pass, or the build breaks. I keep behaviour identical. This file has no null-body guard, unlike `MakeCpDataSource` and `RoomTypeDataSource`, and that deserves its own look. A test should pin down that a successful response posts `body().data` to the returned result.